The proxy connection result codes are handled as bare magic numbers (11301–11307) in the multi-thread file transfer client, and as opaque CODE_113xx constants elsewhere. Readers can't tell what each code means without cross-referencing comments. The codes should have descriptive names used consistently everywhere they're returned or checked, with no change in behaviour.

In MultiThreadFileTransferThreadClient the switch on the proxy connect result matches literal integers: 11302 for canceled, 11303 for failing to reach the proxy, 11304 for auth failure, 11305 for the remote connect failing, 11306 for a bad proxy reply, 11307 for out of memory, and 11301 for a socket error. ProtocolCodes already defines these as BASE_CODE + 1 through + 7, but under meaningless names like CODE_11301. So I rename those constants in ProtocolCodes to SOCKET_ERROR, CANCELED, PROXY_CONNECT_FAILED, PROXY_AUTH_FAILED, REMOTE_CONNECT_FAILED, PROXY_ERROR_RESPONSE and OUT_OF_MEMORY, keeping the values, and reference them here instead of the literals.

The rename breaks every existing CODE_113xx user, so SAWLowLevelInner's switch must switch over. ProxyClient's literal returns and its javadoc should use the names too, so producer and consumer clearly agree. Because the constants are static final ints, they still work as case labels. The case 0 branch and the messages stay as they are. A test can map each code to its expected message string, confirming the values stayed 11301–11307.